The sync progress screen still calls short, meaningless method names on its view binding and alert dialog builder. That makes the code hard to read and hard to keep in step with the real library APIs. Those calls should use the proper public method names, with behaviour unchanged.

In SincroniaProgressoActivity, the finish path sets the result. It is RESULT_OK unless the last stage was -1 or 4. The path then takes the root view through binding.J() and fades it out, calling finish at the end. The server-ID mismatch dialog is built and then shown with .s(). These short names are the ones for getRoot() and show(). The same rename is going on in WarningDialogs, ConfirmDialogs and the help classes, which switch to setView, setCancelable, setPositiveButton, findViewByPosition, TapTarget and similar names. So I'll fix this file to match: getRoot() for the binding and show() at the end of the builder chain.

The builder chain here still uses .o, .g and .j for the title, message and button. By analogy those are probably setTitle, setMessage and setNeutralButton. I'll leave them for now and check them separately rather than guess. A test should confirm that the fade-out still runs on the root layout, that the result code logic is unchanged, and that the dialog still appears with its OK handler calling onDialogOk.